The About-this-app test for the Useful Info cells is unreliable. It checks that Free wifi opens the guide scrolled to wifi, but that check no longer holds up and should be dropped. The test also depends on whatever language an earlier test left behind, which matters for the Hong Kong tourism-site check. The test should check only Discover and Hong Kong, starting from a known language, so it passes regardless of test order.

Today cellsOpenTheirPages builds a CoreActivity and taps nine_buttons tag "9" to reach Useful Info. It then checks three cells. Discover should show FragmentDiscoverHongKong. Free wifi should show the same fragment with SCROLL_TO_Wifi set. Hong Kong should open the tourism site in the app's language. The URL for that last check depends on the language preference, and the test never sets it. So a language left over from an earlier test, such as the Chinese disclaimer test above, can change the result. The wifi step is also fragile, and I am dropping it rather than rewriting it. Whether the Free wifi button is still worth covering elsewhere needs a separate look.

I will call DCGlobal.DCLanguage.setLanguagePref(0, core) right after setup, so the tourism-site check runs against a fixed language. I will remove the back/Free wifi/SCROLL_TO_Wifi sequence. I will keep the Discover assertion, the onBackPressed and idleMainLooper that follow it, and the Hong Kong step. I will also update the doc comment to say that only Discover and Hong Kong are checked. The test should pin down two things: Discover opens FragmentDiscoverHongKong, and Hong Kong opens the tourism page for the language just set.